The view binding classes look up child views through a homegrown ViewFinder helper. Its package differs from module to module (bindings, viewutil, views), so each module carries its own copy. We want every binding to rely on the standard view-binding library's lookup. That removes the duplicated helpers and keeps binding classes consistent with what the library expects.

Today DRatingRequestFeedbackBinding.bind resolves each of its three views with ViewFinder.findChildView(id, rootView) inside the labelled missingId block. The first null result breaks out with id still holding the missing view's identifier. The helper is imported from a local bindings package, and two of the other binding classes import differently packaged copies of the same name. The cure is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It comes from the same artifact that already supplies the ViewBinding interface these classes implement, so it adds no new dependency.

I'm not rewriting the labelled-break structure. Only the lookup call changes, with the rootView and id arguments in swapped order. I have to get that order right at every call site. The null checks and the id left behind for the error path stay as they are. The same swap is needed in the rate, primer, terms-of-service and credit-card bindings. After that I'll check whether any ViewFinder copy is still referenced before deleting it. A test should bind a layout with one view missing and assert that bind still reports that view's id.